The driver-confirmation poller misbehaves when a poll fails. If the order id is not set yet or the request throws, it skips its three-second wait and retries in a tight loop. It also keeps running after the service is destroyed, and restarting the service leaves the old poller running. It should wait between every attempt, including failed ones. Only one poller should run at a time, and it should stop with the service.

Right now `attempGetDriverInfo` loops on `while(true)`. The `Thread.sleep(3000)` sits at the end of the `try`, after the response-code block. Any exception before it skips the sleep: a null order id fed into `replaceAll`, a connection failure, or a parse error. The catch only prints the stack trace, so the loop spins immediately. The service is started before the order reply sets the id, so this is the normal case and not a corner. `onDestroy` is empty, so nothing ends the loop. I'll move the sleep to the top of the `try` so every iteration waits, whether the poll succeeds or fails. The cost is that the first poll now happens after three seconds rather than immediately, which is fine for this use.

To stop the poller, I'll make `mThread` volatile and loop only while it still refers to the current thread. `onDestroy` clears the field. A second start probably replaces the field with a new thread, which I still need to confirm in `onStartCommand`, and the old thread then exits on its next check. I prefer this over `interrupt()` because the broad catch would swallow `InterruptedException` anyway. I'll also close the response stream and disconnect after parsing, as the other screens are doing.

Tests should pin down three things. Before the order id exists, the poller is found in `sleep` more than three seconds after start. A second `startCommand` kills the first thread. Destroying the service ends the remaining one.